The DAO's findByPerson method returns communication preferences wrapped in an unclear type, ij4, and not in a recognizable reactive type. Callers and maintainers cannot tell what stream semantics they get. It should return an RxJava Flowable of the list, the same as other DAOs in the project.

Right now findByPerson declares its return type as ij4<List<CommunicationPreference>>. That name says nothing about whether this is a one-shot result or an observing stream. The same unclear names show up elsewhere: ij4 in other read methods, oa7 on the one-shot reads, and f1a on the single-result car lookup. Those are being moved to Flowable, Maybe and Single. For this DAO the ij4 form probably means a Flowable, because getCars keeps its table-observing builder qj9.a and moves to Flowable. So I am changing the return type to io.reactivex.Flowable and adding the import.

The method body stays as it is, including the behavior where a null personId binds NULL and yields an empty list. The CommunicationPreference DAO interface this class implements probably declares the same method and needs the same type change. That interface and any callers still need a look. A test should subscribe to findByPerson and check three things: it emits the person's rows, it emits an empty list for a null or unknown id, and it compiles against the Flowable signature.